The week-detail screens don't agree on what the article tracking payload is. The deep-link entry builds one type, the helper that packs the Bundle accepts another, and the stage fragment reads back a third. So the fragment probably gets no usable tracking data, and the content view event for stage articles is wrong or missing. All three should carry the same article tracking data, NativeArticleTrackingData, so the fragment's first screen view is tracked from the real article.

Right now StageDetailFragment reads its tracking payload from the arguments with getParcelableCompat, asking for TrackingData.class under TRACKING_DATA_KEY. Meanwhile DeepPregnancyWeekDetailsActivity wraps the article in an ArticleTransition, and PregnancyWeekDetailsActivity.putImageArgs takes a TrackingInfo. With three different classes on the write and read sides, the parcelable the fragment asks for probably isn't what was stored, so pregnancyData ends up null or unusable. onFirstScreenView then passes that to TrackingManager.isMissingOrInactive. Its comment says the content view event is sent only when that check is true, while the screen view is tracked either way. I'd rather converge on NativeArticleTrackingData, which is already the Parcelable copy of article tracking fields, than add yet another wrapper.

That class only knows how to build itself from a NativeArticle, though. The week details carry content Article objects. So I'll give it a constructor from Article that pulls the same fields through TrackingDataResolver, the same resolution the tracker uses, and that sets trackingAllowed from article.isDisplayable(). For isMissingOrInactive to accept it, it should implement VisibilityCheck, with isDisplayable returning trackingAllowed.

The fragment field, the local in onFirstScreenView, the getParcelableCompat call, the putImageArgs signature and the deep-link construction all switch type. Other callers of putImageArgs still need a check. A test should round-trip the Bundle and confirm the fragment gets a non-null pregnancyData whose isDisplayable reflects the article's.